The stock summary's Excel export relies on a fixed list of column positions that could stop matching the table's columns if those are rearranged. The export should always put the right data under each header and stay in step with the table definition.

Right now exportToXL in the stock summary passes Table_XLSExport a plain array of positions 0 through 9, paired with ten headers running from "SL NO" to "CL. VALUE". Those numbers only hold as long as the table's column order matches them exactly. The class already has named column indices such as tcol_id, tcol_name, tcol_opStk and tcol_clVal, probably used when the table model is built. If a column is added, moved or dropped, the export would quietly write the wrong data under a header. The sibling closing-stock exports are getting the same treatment, and both of those were using 1-based positions.

I'll build the columns array from the tcol_ constants, in the same order as the headers. That keeps one source of truth and avoids having to renumber by hand. I still need to confirm that each constant holds the value the table really uses and that the header order matches. A test should export a populated table and check that each header sits over the matching model column, especially the opening, closing and value columns.